The engineer-side tests leave two flows unchecked. When an engineer arrives far from the customer, the arrival exception screen sends a report, but nothing verifies what the server actually keeps: the reason, the remark, the distance, the position, the address and the exception type. Booking an install order is only checked through its appointment list, not through the order's own install date. The suite should confirm that an arrival exception reaches the server intact. It should also confirm that booking an install order, including one whose pop-up asks only for the install time, sets the order's install date on the server.

Today the engineer tests mostly check what the screen shows and the toasts. For bookings, the one existing install-booking test reads the last entry of the server's `appointmentList` for tT01 and checks the on-screen text. Nothing reads the order-level `installationDate`. The arrival exception screen, `FeedbackAct`, has no test at all. A mistake in the fields it posts, or in how the server keeps them, would therefore go unnoticed. I want assertions made against the server record, not just the UI, because the server record is what the back office actually sees.

For the arrival exception, I'll start `FeedbackAct` directly with the extras it takes from the map screen: `workSubNo` GD0005-1, `workNo` GD0005, an `address`, `currentLat` 39.95 and `distance` 4.62. Going through the map flow would bring in location services for no gain. The reasons come from a `RecyclerView` (`rv_reason`), and under Robolectric it has no view holders until it is laid out. So I'll measure and lay it out at a fixed size before calling `findViewHolderForAdapterPosition(0)` and clicking that item. Then I'll type a remark into `et_input`, tap `btn_confirm` and let the looper run.

For the check, I'll read the last element of the server order DD0005's `exceptionList`, not a fixed index, so earlier seeded entries don't matter. The reason must be 小区禁止车辆进入, which is probably the first reason the screen lists; if the list order changes, this is the line to revisit. I'll join remark, `engineerArriveDistance`, `engineerActualDetailAddr`, `currentLat` and `exceptionType` into one string and compare it once, so a failure shows every field at the same time. The type expected is 260. The distance is compared as the string "4.62", so it must not be reformatted on the way.

For install-only booking, I'll add a test on order tL05-1 with type "20", in the reservation state, and open it from `OrderInfoActivity`. Clicking `btn_yuyue` should bring up a pop-up that asks only 请选择安装时间. I'll pick a day five days ahead with the 08:00-10:00 slot, submit, and then expect the server order tL05 to carry that day and slot as `installationDate`. The compose pop-up needs the SDK initialised after privacy, plus `wakeCompose` and some frames, the same as the other compose-driven booking tests. I'll also add the same order-level `installationDate` assertion to the existing tT01 booking test, so both booking paths agree on what the server records.

These assertions depend on the server fake storing the fields. If it currently drops `installationDate` or the exception fields, they probably need to be kept there, along with whatever the app posts. That is worth checking before trusting a pass. The related tests in other suites also strengthen their server-side checks, such as the upload lists, the install record and the pickup takeover, and they should stay consistent with this one.

Edge cases: the date uses `LocalDate.now()` plus five days, so the chosen day always lies in the future, and the expected string is built from the same value. The exception test logs in first, because the report is sent under the engineer's session. Reading the newest exception guards against shared server state from other tests.